The UI model classes in the uimodel package import Compose types under one- or two-letter aliases such as `e`, `f`, `o`, `l2` and `o0`. Properties of ModifierPropertiesUiModel therefore read as `e?` or `l2?` rather than as dimensions or padding. This makes the models hard to read, review and extend, and the same letter stands for different types in different files. The models should refer to Compose types by their real names, with no change to fields, defaults or behaviour.

Today ModifierPropertiesUiModel imports Dp as `e`, DpOffset as `f`, TextUnit as `o`, PaddingValues as `l2` and FontWeight as `o0`, and declares its properties against those aliases. So minHeight, maxWidth, fixedHeight and the other size fields are typed `e?`, offset is `f?`, padding and margin are `l2?`, and fontSize and fontWeight are `o?` and `o0?`. The compiler resolves these correctly. The problem is only readability, and it gets worse because the aliases are not consistent across files. In ImageUiModel, `e` means Alignment and `o` means ContentScale, so a reader cannot carry the meaning of a letter from one model to the next.

The fix is to import each type under its own name and write that name at every use site. I could make a local typealias or rename only the most confusing aliases, but no two types here clash by simple name, so aliasing is unnecessary. I'll apply the same cleanup to the sibling models in this package: TextStylingUiModel, BorderUiModel and ImageUiModel. That keeps the aliases from surviving elsewhere. ImageUiModel's default `e.Center` has to become `Alignment.Center`. Nullability, default values such as `= null` and `matchParentSize = false`, parameter order, and the non-defaulted arrangementUiModel stay exactly as they are. Import aliases are file-local, so callers are unaffected.

Because this is a source-only rename of local aliases, behaviour cannot change. The main check is that the package compiles and that nothing else in the package still uses the old short names. Existing tests that construct these models, probably with named arguments, should pass unchanged. No new test is needed beyond that compile and run.